Several public fields on BrowserPresenter have names that don't match what they hold. The data source is called router, the settings store useCase, the tooltip provider widgetHelper, and the tooltip manager dialogHelper. This misleads anyone reading or changing the activity browser screen. The fields should be named after their types, and behaviour should stay exactly the same.

BrowserPresenter exposes public fields that ActivityBrowserActivity reads and writes directly. It sets view and widgetHelper before showing the tooltip through dialogHelper. It passes useCase to setFilterBarColor. It mutates router.category, router.cardioOnly, router.equipment and router.searchTerm, and pages through router.queryActivities(offset). None of these names says what the field is, so a reader has to check the declared types. I'll rename them to dataSource, settingsStore, tooltipProvider and tooltipManager. Resources, tracker and navigator already read correctly. The settings field is typed ActivityNavigator, which is odd, but renaming it is outside this pass.

Because the fields are public, every caller has to change together with the declarations. That covers loadExercises and setFilter inside the presenter, plus the activity's onCreate wiring, onPause, onActivityResult, filterResults and the paging listener. Other files that touch these fields still need a search, including the BrowserPresenter$3 helper. A plain rename is enough. Adding accessors would widen the change beyond fixing names. The compiler should catch any missed reference. Existing tests of the filter, paging and tooltip flows should pass unchanged.